When a user picks a manual place as their home location in settings, the app's current location does not follow that choice. Screens that listen for position changes keep showing the last GPS fix. The location provider should be able to treat a chosen place as the current location and let listeners know, so the home screen reflects the selection straight away.

Today LocationHelper keeps lastLocation, lastCoordinates and lastUpdateTime from real fixes. Beyond that it only stores a place name through setSavedLocation and getSavedLocation, so nothing can turn a Poi into the current position. The settings view model needs two things: a Location built from a Poi, and a way to install that Location as the current fix. Both have to go on the LocationProvider interface, since that is what the view model is injected with.

Poi.geoLocation holds latitude and longitude as strings, so I parse them with toDoubleOrNull. If useSelectedLocation is false, or either coordinate is missing or unparsable, I return lastLocation instead of a bogus 0,0 point. The Location gets a fixed provider name. Setting the fix updates lastCoordinates, lastLocation and lastUpdateTime together. A null location clears the coordinates, and the timestamp still moves. When willUpdate is true, I send ACTION_NEW_POSITION through LocalBroadcastManager on broadcastHelper.context, so existing listeners react the same way they do to a new fix. I reuse that action string rather than inventing a new event, probably the same one the real fix path sends; that still needs a check. A test should pin down the fallback for missing, non-numeric or disabled coordinates, that the fields update, and that the broadcast goes out only when willUpdate is true.